The storage-permission test for the background gallery only checks the first refusal: tapping the gallery button asks for READ_EXTERNAL_STORAGE with request code 100, and a denial shows the "No permission to read external storage." toast. Nothing checks what happens on a later tap, once the system says a rationale should be shown. In that case the user should get an "Access Storage" explanation dialog, and confirming it should take them to the app's settings page. Without a test, that path can break unnoticed.

Today the test denies READ_EXTERNAL_STORAGE, clicks open_gallery on Background_Activity, checks that the requested-permissions record has request code 100, and feeds a denied result back through onRequestPermissionsResult to check the toast text. That covers the first ask. It never covers the second branch, where shouldShowRequestPermissionRationale is true and the activity should explain itself instead of asking again. I'll extend the existing test instead of writing a new one, because the rationale path only matters after a refusal, so it belongs in the same sequence. I'll rename the test to say it covers both the ask-or-explain behaviour and the refusal toast.

To reach that branch, I first clear the next-started-activities queue so that nothing left from the first tap confuses the later check. Then I set setShouldShowRequestPermissionRationale to true on the shadow package manager and click open_gallery again. I fetch the dialog with ShadowAlertDialog.getLatestAlertDialog, which needs the imports for AlertDialog and ShadowAlertDialog. The title should read "Access Storage". I probably need to confirm that the activity consults the rationale flag in a way Robolectric's package-manager shadow can drive.

After clicking BUTTON_POSITIVE, I idle the main looper, since the button's click handling may be posted rather than run at once. Then I check that the next started activity's action is android.settings.APPLICATION_DETAILS_SETTINGS. The test should pin down the dialog title and that settings action, not the dialog body text. Separately, the online test moves to opening a category from Splash through the list dialog, which uses the same ShadowAlertDialog approach.